Filtering the category lists in the app-filtering screen only takes effect on screen if the caller remembers to refresh each adapter afterwards. Filtering should refresh the list on its own, so that any caller that filters sees the updated results and no list can be left stale.

Right now `applySearchFilter` calls `filter(query)` on the entertainment, education and creativity adapters, then calls `notifyDataSetChanged()` on each. Its doc comment says outright that filter does not refresh. So the adapter rebuilds its `apps` list but leaves the view stale, and every caller has to know to notify. That coupling is easy to miss. I'm making the adapter's filter method (in `RecommendedAppsAdapter`) call `notifyDataSetChanged()` itself once it finishes rebuilding `apps`. An adapter that changes its own data should be the one to announce it, and this fixes every caller at once instead of patching each call site.

With that in place, the three notify calls in `applySearchFilter` would only trigger a second, redundant refresh, so I drop them. I also change the comment so it no longer claims that filter skips the refresh. I should still check any other callers of `filter` for explicit notifies that are now duplicates. A test should confirm that one `filter` call, with no extra notify, updates the visible list, including when the query matches no apps.